When the gift message goes from empty to filled, for example after the user adds a message or the row is rebound, the gift message title stays in the position used for the empty state. It does not return to its normal placement. The title should always sit correctly for the current message.

Today `updateGiftMessageView` only toggles the visibility and text of `tvGiftMessage` in the non-blank branch. The blank branch probably rewrites the `topToTop`/`bottomToBottom` constraints of `tvTitleGiftMessage`, perhaps to centre it when no message is shown. Nothing ever restores those constraints. So once the holder has shown the empty state, a later non-blank bind inherits the altered layout. This matters most because view holders get rebound.

I'll read the title's original `topToTop` and `bottomToBottom` from its `ConstraintLayout.LayoutParams` when the holder is constructed, then reapply them in the non-blank branch. I could hardcode `PARENT_ID` or specific view ids there instead, but capturing the values keeps the XML as the single source of truth. The captured values must come from the inflated layout before any bind mutates them, and property initialisation does run before the first bind. After mutating the params I have to assign `layoutParams` back so a relayout is requested. A test should bind a blank message, then a non-blank one, and check that the title's constraints match their initial values.